The documentation in VimeoRequestLoader no longer matches the code. The class Javadoc and an end-of-method marker refer to a fallback task method under a name that is out of date. Several comments say failures are reported through onLoadStarted, when they actually go through onLoadFailed. Anyone reading these comments gets a wrong picture of the API and the failure path, so they should be corrected.

The class Javadoc names createTask and createFallbackTask as the two ways a Runnable is built from a prepared VimeoJson.ApiRequest. The trailing marker on the method that returns taskPending also says createFallbackTask, yet the method is probably now called createNetworkTask. Three comments describe the failure path. One says a failed parse yields an ApiResult marked done. One is where NetworkTask checks api.done. One is where a missing cache entry, context or listener triggers onFailure. All three claim the listener gets onLoadStarted. Calling "loading started" on a failure makes no sense, and the callback the code uses is onLoadFailed.

The fix touches comments only. I rename the Javadoc link and the end marker to createNetworkTask and change the three failure comments to say onLoadFailed. No logic changes, so there is nothing for a test to pin down. The compile will at least confirm the {@link #createNetworkTask} reference resolves, as long as doclint is on. I still need to grep the rest of the project for stale createFallbackTask references or onLoadStarted-as-failure wording. I should also confirm that onFailure and the done branch really end in onLoadFailed, so the new comments are accurate and not just differently wrong.